Every task's exception handler reports failures to its callback with a bare literal `2`. Anyone reading a task, or writing a callback that branches on the status code, has to guess what that number means. Some local variables also have misleading names, such as an `m`-prefixed local that looks like a field. Failure reporting should read self-explanatorily and name the status it means.

In UploadDeviceInfoTask the catch block calls `getCallBack().onCallBack(this, 2, e)` when a callback is set, and the same literal appears across the other tasks. I want each call site to pass `ITaskCallback.EXCEPTION` instead. That keeps the meaning next to the callback contract, and callers can compare against the name instead of a number. The constant must hold exactly 2, or every callback that checks for 2 today breaks. Whether ITaskCallback already declares it, or still needs it with that value, needs a look, as does any callback code that still compares against the literal. Comments in other tasks that say "code 2" should say EXCEPTION too.

In this file I also rename the local `mKvStorage` to `kvStorage`. The `m` prefix suggests a member field, but it is only a method-local IKvStorage used to read "token" and "clientid" with empty-string defaults. This is purely a rename, and the parameters sent stay the same. The null check on `getCallBack()` stays as it is. A test should make the request fail and check that the callback receives the EXCEPTION status, still numerically 2, along with the thrown exception.